The cached data source factory does not build against the OkHttp and Media3 libraries. It calls builder methods with short names whose meaning is unclear, and it imports its logger from an old logging package rather than the media module's own log. The factory should compile against the real library APIs, keep its current timeouts and cache settings, and log under the media module's log.

Right now the constructor takes the shared client from HttpClientProvider and calls three builder methods named f, Y and c0. The comment says the first two take the same timeout, 5 seconds with cellular assist on and 10 otherwise, and the third is fixed at 30 seconds. I read these as connectTimeout, readTimeout and writeTimeout and will use those names with the same values. The cache factory also calls h with defaultFactory and g with 2. Those become setUpstreamDataSourceFactory and setFlags. setCacheWriteDataSinkFactory(null) already uses its real name, so it stays. I am only renaming calls, not tuning behaviour, so the literal 2 and the timeout numbers stay exactly as they are.

MediaLog now lives in com.solvilix.tools.media.log and forwards to log.Logger under the tag "Media". The import has to point there. Other users of the old logging.MediaLog probably need the same fix and still need a look. A test should check that the built client uses 5 or 10 seconds for connect and read, depending on cellular assist, and 30 seconds for write. It should also check that the cache factory wraps defaultFactory with flags set to 2.